The login screen sends the user's email and password in the query string of the user-details request URL. Credentials should not travel in the URL, where they can end up in logs and history. The same request in registration and the bucket calls in the list fragment should also move to form fields. Login should otherwise behave exactly as now. Separately, a login response that arrives after the screen is destroyed should no longer be handled.

Right now makeLoginRequest builds linkRequest.USER_DETAILS plus "?e=" and "&p=" with Uri.encode and fires a GET StringRequest. The encoding handles special characters, but the credentials still sit in the request line. I want them sent as named parameters instead. I'll put "e" and "p" into a HashMap and hand it, with the bare USER_DETAILS URL, to the shared FormRequest in the service package. FormRequest is probably a StringRequest subclass that posts the map as form fields. I'll check that it keeps the same listener shape, so the response handling stays as it is: the empty-JSONArray check, the toast, the new activity and the transition. With no URL building left, the Uri and Request imports go away.

The same switch applies to RegistrationActivity's details request and to MyListFragment's GET_BUCKET_DATA request. The delete call there should stop appending the query string, since postDataParams already carries those fields. The server must accept these fields in the body; that still needs a look on its side. Volley calls the listener on the main thread even after the activity has finished, which could start activities or show toasts for a dead screen. So I'll override onDestroy to call requestLogin.stop(), and MyListFragment does the same in onDestroyView. A test should confirm that the request URL carries no query, that e and p arrive as parameters with their raw values, and that the queue is stopped on destroy.